Several test docstrings in HomeTest begin with job labels such as "J4:", "J5:" or "J10 after a new start:". Sibling test classes have the same kind of labels in their docstrings and, in one class, in the test method names. These labels point to a numbering kept outside the tests. A reader has no key to it, and it goes stale as that list changes. The tests should describe themselves in plain words, so that each docstring and name says what behaviour is checked without any job number. No test behaviour should change.

In HomeTest the docstrings open with a job code before the description. Examples are "J4:" on homeShowsServerChannelsAndOpensSubscribe, "J7:" on subscribeChoosesTheHomeTabs, and "J10 after a new start:" and "J10 in the same run:" on the two now-playing bar tests. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. It only helps someone who has the numbered job list at hand. The same labels show up in LaunchTest, SettingTest, MeTest and MainTest. In AudioJobsTest they appear both in the class comment and as prefixes on the method names, such as j15..., j16..., j24..., j25... and j26..., so this is a cleanup across all the test classes and not just one file.

I want to drop the label and keep the rest of the sentence. Where the label was the subject of the sentence ("J10 after a new start: the bar shows…"), I'll start from the qualifying phrase instead ("After a new start: …"), and I'll capitalise the first word that is left. Another option would be to replace each code with a short heading, but that would repeat the test name, so I'm not doing that. The two J10 tests in HomeTest still tell apart through "After a new start" and "In the same run", so nothing is lost.

The docstrings are comments, so no behaviour changes in HomeTest. The method renames in AudioJobsTest are riskier. Anything that picks tests by name, such as a filter in build configuration or CI scripts, would probably need updating, and I still need to check that. The two j16 tests and the two j24 tests become distinct names once the prefix goes, so there are no clashes. There is nothing new to pin down with a test. The check is that the suite compiles and the same set of tests still runs and passes under their new names.